Rotating the device while the intro screen is up should not restart the intro or its background services. The launch test only covers a cold start. It should also prove that the same intro activity, the same SaichiService and the main audio service connection all survive an orientation change, so that a regression is caught.

The launch test starts the intro, checks the notification path and waits up to 12000 ms for the intro toast hint. After that it stops, so nothing pins down what happens on a configuration change. On a real device, rotation normally recreates the activity unless it handles the change itself. A recreated intro could rebind or restart services and lose the audio connection held by ConcreteServiceLocator. Whether IntroActivity declares configChanges for orientation still needs a look, and other files in this work probably cover that.

I'll extend the existing launch test rather than add a new one, because the intro and saichi references are already in hand there. I copy the current configuration, set it to landscape, drive configurationChange through the controller and step the looper. Then I assert with assertSame that the top activity is still the same intro instance and that the service lookup returns the same SaichiService. I also assert that getMainAudioServiceConn is not null.